The start-flow test that walks camera, trimmer, editor and cover through the screens' own buttons records only one clip. It then moves on as soon as the trimmer fragment appears, without checking that the trimmer actually received the recordings. As a result it does not cover the multi-clip path that users often take. It can also pass even when the recorded clips never reach the trimmer's timeline. The test should record more than one clip and confirm that the trimmer shows all of them before it continues. Free storage should be in place from the very start of the flow, not registered after launch.

Today the test launches the activity from the camera and only then registers free space with ShadowStatFs. It does so on the movies storage it fetches through Koin from EditorSessionHelper. It records a single 2,000 ms clip by tapping record, feeding progress callbacks, tapping again and handing over "recorded.mp4". Then it taps next and waits only until the shown fragment is a VideoTrimmerFragment. Waiting on the fragment's type says nothing about whether the clip made it into the trimmer. Registering the space after launch also means anything that checks storage during startup could see no free space.

I want to record two clips in a loop, each with its own file name, recorded1.mp4 and recorded2.mp4, so the two files stay distinct. The comment should say that the camera asks for 3 s. That is probably why one 2 s clip alone may not be enough to pass the recording step. After tapping next, I wait until the trimmer view model's timelineVideoData reports exactly two ranges. This pins the handoff of both recordings down to a number rather than just a fragment class.

For storage, I register the stats on app.filesDir before launch. This is simpler than asking Koin for the session helper before the activity exists, and the EditorSessionHelper import then goes away. Whether the movies storage actually sits under filesDir, so that the registered stats cover it, still needs a look. If it doesn't, the stat lookup for the movies directory could miss. The rest of the flow, through the editor next button and onward to the cover, stays as it is.